When checking an entry by pallet, suppose I type the pallet number and then pick a product from the product combo. The product list is rebuilt and the combo jumps back to its first item, so the wrong product gets recorded. The product I picked must stay selected and be the one recorded.

The focus listener on editPalete fires when the field loses focus with non-blank text. It calls preencherValoresRecebidos, which rebuilds the product list from detalhe and leaves comboCodigo on its first item. It then calls preencherDadosProduto. Choosing a product in the combo is exactly what takes focus away from the pallet field. So the user's selection is wiped by the rebuild right after they make it, and the first product's code is what gets recorded. I'll read the combo's selected position before the rebuild and put it back before preencherDadosProduto runs, so the product details follow the chosen item. I'm relying on the rebuilt list keeping the same order for the same detalhe. That is probably true, but it still needs a look. I also need to update the comment above the listener.

The test should open an entry and validate label 4002. It then focuses the pallet field, types 56, and selects index 1 in comboCodigo. It should check that the combo shows 7890000003031. After filling the embalagem secundária, quantity and manufacturer and validating, it should assert the success toast and that the saved row for 4002 has cod_prod 103.